The exam-special video list does not show its rows properly. Each row should show the video's title, its view count as "<n> views", and its date. Instead the row binding either does not find its text views or fails while it is created. Setting the row's model through the generic variable call with id 2 is ignored, and even a direct model set only fills the texts on a later frame. Each row should be filled the moment it is bound, so the list is correct when it is first laid out and the screen can be tested.

The row binding currently builds its views through ViewDataBinding.mapBindings with eight slots. sViewsWithIds maps mcv_1, btn_watch_now, iv_special_banner and play_button to slots 4 to 7. Slots 1 to 3, which hold the three text views, depend on binding tags in the layout. The private constructor then casts every slot to a concrete type: the root to LinearLayout, slot 5 to RelativeLayout, slot 7 to ImageButton, and the text slots to MaterialTextView. Right after that it calls setTag(null) on titleText, viewsText and dateText. If the layout does not carry those tags, or a view's type differs from its cast, construction fails with a ClassCastException or a NullPointerException.

Binding the model has two more gaps. setVariable always returns false, so an adapter that binds through the variable id gets nothing. setExamSpecial marks bit 0, calls notifyPropertyChanged(2) and then requestRebind(). That defers executeBindings to a later frame, so a RecyclerView row can be measured and laid out before its texts exist. The constructor does the same with its initial 0x2 "full rebind" bit. The two dirty bits in executeBindings do identical work, so the distinction between them buys nothing.

I'll drop the slot array and the casts. The constructor will look each view up by id on the root with findViewById: btn_watch_now, iv_special_banner, mcv_1, play_button, special_title, special_views, special_date. It hands them to the superclass in its field order and tags the root with R.id.dataBinding, so the binding can still be found from its view. That removes the dependence on layout tags and exact view classes. I considered keeping mapBindings and fixing the slot numbers or casts instead, but that still breaks whenever the layout's types or tags drift. A plain id lookup is what the other row and screen bindings in this package use too.

A single dirty bit is enough. setExamSpecial stores the model, sets bit 0 under the lock and calls executeBindings directly, so the texts are in place before layout. setVariable routes id 2 to setExamSpecial and returns true; any other id returns false. executeBindings reads and clears the flags under the lock, then returns early if the bit is clear or the model is null. Otherwise it sets the title, the views text with " views" appended, and the date. invalidateAll sets the bit and requests a rebind, and hasPendingBindings reports whether any flag is still set. The field starts at 1, so a binding created without a model counts as pending until one arrives. I also drop notifyPropertyChanged(2), since nothing probably listens for it on a list row.

The one edge case is a null model. The guard keeps executeBindings from dereferencing it, so the texts are simply not touched. The adapter that creates and binds these rows still needs a look, to confirm whether it calls setExamSpecial or setVariable and that it does not depend on the old deferred behaviour.

A test should inflate the row and confirm that constructing the binding does not throw. After setExamSpecial, or setVariable(2, model), the title, "<views> views" and date should appear immediately, with no frame pumped, and hasPendingBindings should be false afterwards. setVariable with any other id should return false. The root's R.id.dataBinding tag should point back to the binding.